The "signin" pipe opens the host's sign-in screen, and that is all it does. Users who run it should be asked to sign in and then set their profile name and picture. Users who are already signed in should go straight to the profile step. Today the profile never gets set up this way.

Right now SignInPipe.doExecute posts a LoginRequestEvent carrying the pipe's own id as `from`. Home's subscriber ignores that value and just calls LoginActivity.start(this), so the sign-in screen can't know what the caller wants afterward. To make the pipe lead into profile setup, the request has to carry a sign-in flag instead of the pipe id. I'll reinterpret `from` as that flag, with 3 meaning sign in and then set the profile, rather than adding a new event type. The event already has exactly one int slot that nothing reads.

Home then forwards loginRequestEvent.from into LoginActivity.start. I still need to check that LoginActivity.start accepts the flag, and that flag 3 skips to the profile step when the user is already signed in. I also need to confirm that no other poster of LoginRequestEvent relied on `from` being an id. A test should check that the pipe posts flag 3 and that Home passes it through unchanged.